The notification list adapter does not line up with the RecyclerView API. It extends a nested class called `f`, its view holder extends one called `B`, and its overridden methods are `c`, `l` and `m`. `m` also takes its parameters in the wrong order and types. The adapter should be written against the standard Adapter and ViewHolder contract so that it builds and actually supplies rows to the list. The recommended-people, course and option adapters need the same treatment.

NotificationAdapter declares itself as extending RecyclerView.f, and its NotificationViewHolder extends RecyclerView.B. It overrides three methods: c for the count, l for binding and m for creation. The meaning of these short names is unclear, and they do not match the public RecyclerView API. So either the class fails to compile against the library, or the methods are never called as the adapter callbacks. The method bodies already do the right work. c returns zero for a null list. l resets both row layouts and binds notifications.get(position). m inflates item_view_notification into the parent without attaching it. Only the signatures are wrong.

I will rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The creation method is the subtle one. The current m takes (int viewType, RecyclerView viewGroup), but the real callback takes the parent as a ViewGroup first and the view type second, so both the order and the type change. The body only calls getContext() and passes the parent to inflate, and both work on a plain ViewGroup. That means I only need to add the android.view.ViewGroup import. I could keep the old names and add forwarding overrides, but that leaves two names for one behaviour for no benefit.

The same renaming applies to RecommendedPeopleAdapter, RadioOptionAdapter2, CourseAdapter2 and the Kotlin CourseGridAdapter and VerticalCourseAdapter. Each needs the ViewGroup import and the swapped onCreateViewHolder parameters. Any callers that invoke c() or the other short names directly probably need a look too. A test should attach the adapter to a RecyclerView and check three things. getItemCount returns the list size, or 0 for a null list. onCreateViewHolder returns a NotificationViewHolder with its views found. Binding a recycled holder resets both layouts.